WordDetailActivity has accumulated redundant code that makes it harder to read and maintain: shared preferences are fetched twice in a row, the home-as-up flag is set twice, and the favourite lookup does a redundant extra cursor move and keeps a counter nobody reads. Clean these out without changing how the screen behaves, so future edits are less confusing.

In onCreate the activity calls getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) a second time, right after ftchk(). The comment there admits it reads the same preferences object as before, so the sharedpreferences field already holds it. In the action bar setup, setDisplayHomeAsUpEnabled(true) is called on actionBar and then again through getSupportActionBar(). In the favourite check, the code calls cursor.moveToFirst() inside a branch that already tested moveToFirst() as true, and it increments an int i that nothing reads. Each of these is a no-op, and each makes a reader wonder whether something depends on it.

I will drop the duplicates rather than restructure anything. The one thing I must check is that sharedpreferences is really assigned earlier in onCreate on every path, including inside or before ftchk(). Otherwise the contains(NameF) check would hit a null. The column-order dependency in the fav query stays as it is. Mfav has the same cursor pattern and should get the same tidy-up. A quick check that font prefs load and that the liked icon still appears for a saved favourite is enough.